Syncing new messages for a conversation still calls local store operations that the rest of the messaging code no longer uses. The send paths already write through the store's insert. Sync should use the same store API, so new server messages are stored and existing local rows are reconciled without going backwards in status.

Today syncNewMessages looks up each server message by client id, then by server id. It calls localStore.upsert for unseen messages and for rows already past PENDING or FAILED. For PENDING or FAILED rows it calls localStore.updateFromServer. The resolved status is the furthest of the two along the PENDING-to-READ order, and an unknown name falls to PENDING. The send continuations now write with localStore.insert, so upsert and updateFromServer are probably stale names. I'll switch to insert and updateStatus and keep the named arguments: localId, status, serverMessageId and createdAtServer.

The replacement branch passes the existing localId back in, so insert has to replace on a key conflict. If its conflict strategy is abort or ignore, that branch would fail or drop the update. I'll check the DAO annotation, and also that updateStatus takes those four parameters. Tests should cover four cases. An unseen message gets inserted. A PENDING row takes the server status. A DELIVERED row that receives SENT stays DELIVERED and keeps its localId. An unknown status resolves to PENDING.